Across the Compose UI code, rows, boxes, columns and icons are made tappable through a helper called `btn.L`. The name says nothing about what it does, so readers have to look it up every time. The helper should carry a descriptive, clickable-style name at every call site. Behaviour and arguments must stay exactly as they are.

In the button-with-divider component, the row's modifier is built by passing `modifierContentDesc`, `clickEnabled`, the remembered click lambda and the flag 6 to `btn.L`, then wrapping the result in padding through `cjk.L` with 16dp and 8dp. The nearby comment already explains the call as the thing that makes the row take taps, so it is plainly a clickable modifier. The opaque name is the only problem. Other screens use the same helper the same way: the gift success screen, the month/year picker, filter chips, item chips, the score section and the transfer info section.

I'm renaming the holder to `ClickableKt` and the method to `clickable`, and keeping the signature as it is: receiver modifier, enabled flag, `Function0`, then the trailing int. That makes this a pure rename. The trailing int is 6 where an explicit enabled value is passed and 7 where `false` is passed, and it probably acts as a defaults mask. I leave it alone. Every import of `app.fetch.btn` has to switch over too, including in files I haven't opened yet, or the build fails. The other opaque helpers such as `cjk` and `bsv` stay as they are for now. There is nothing new to test. Existing UI tests that tap these rows, and that check a switch-controlled row only calls `onClick` through the switch, should still pass.